Framework and contract state values are passed around as bare string literals like "on", "off", "Coff" and "Cunselected" in several call runners. A typo in any one of them would quietly break state handling. All runners should use one shared, named set of state values.

In LoginCallRunner the framework state is set to the literal "on" when frameworkstate is true and to "off" otherwise. The exception path also sets "off". Each assignment happens under tempest.USER_DATA_TRANSACTION, followed by commitChanges and a notification to subscribers. LogoutCallRunner writes "off" too, followed only by commitChanges. ContractCallRunner writes "Cunselected" and "Coff". Nothing ties these strings together, so subscribers that compare states depend on every call site spelling them alike.

I want named constants on TempestFrameworkService, since that is where setStateFramework and setStateContracts belong. The runners then use STATE_ONLINE and STATE_OFFLINE. The contract runner gets matching contract-state constants. I also tidy the adapter's "itentis" and "itoris" keys and drop the pointless Thread.currentThread() calls nearby. The constants must keep the exact current values, because stored or compared state must not change. Locking and notification order stay as they are. A test should check that login success, login failure and logout produce the same state strings as before.